The listener interfaces in the recent photos screen use callback names that carry no meaning. The top bar's button callback is `onClick2` and the photo adapter's item callback is `onClick3`. Anyone reading or implementing these listeners has to trace the code to learn what each one reacts to. The callbacks should have names that say what was clicked, the title bar button or a photo row. Behaviour must stay exactly the same.

In this activity, `TopBar` defines a `Listener` with one method, `onClick2`. It is called from the `ImageButton`'s click handler when a listener is set, and the activity implements it to call `reloadPhotos(RecentPhotosActivity.this, true)`. `PhotoAdapter.Listener` has `onClick3(position, photo, row)` next to `onLongClick`. The adapter calls `onClick3` inside a try/catch after it looks up `photos.get(position)`, and the activity's `photoListener` implements it. The numeric suffixes are unclear and tell a reader nothing. `onClick3` also sits beside a plainly named `onLongClick`, which makes it look worse.

I plan to rename the methods where they are declared and fix every call site and implementation in the file. `onClick2` becomes `onButtonClick`, since the top bar has a single button. `onClick3` becomes `onPhotoClick`, which pairs with `onLongClick` and names what was tapped. I am not changing any signatures. Parameters, return types, the null checks on `listener` and the exception logging stay the same, so this is a pure rename. I considered using plain `onClick`, but it would be easily confused with `View.OnClickListener.onClick`, which an anonymous class inside `TopBar` implements.

Both interfaces are nested in private static classes, so any other implementer would probably be in this file too. I will still search the project for `onClick2` and `onClick3` to be sure. The compiler will catch any `@Override` I miss. There is no new behaviour to test. A quick manual check is enough: the reload button still reloads, and tapping a photo still reaches the click handler.